The activity screens have accumulated noise that makes the ad and view-wiring code harder to read. Nearly every findViewById call carries a cast the compiler no longer needs, and lint flags them as redundant. The native-ad loading code calls its loader object a "proxy" although it is used to register listeners and options and then build the AdLoader. It also keeps a one-use local copy of the ad unit ID and names the VideoController "mediaContent". Please tidy this across the screens so names match what things do, without changing behaviour.

In this activity, onCreate looks up seven LinearLayout buttons (football and c1 through c6) after the ad block and gives each the activity as its click listener. loadGoogleBanner, the Facebook banner path and inflateFacebookNative each fetch a container with findViewById. Every one of these lookups casts its result explicitly: to LinearLayout, FrameLayout or NativeAdLayout. findViewById on the activity is generic and infers its return type from the assignment target, so these casts are probably just leftovers from older API levels. They add clutter and trigger redundant-cast warnings.

The native loader in loadGoogleNative has misleading names. It reads AppConfig.googleNativeId into a local adUnitId that is used exactly once. It then gets a Tka from Ika.a.c_4.a(context, adUnitId, new df()) and stores it as loaderProxy. I'm not sure what those type names stand for. Whatever the object is, the code uses it as a builder: it registers the loaded listener, then the native ad options, then the fail listener, and finally calls Z() to produce the argument for new AdLoader. I'll rename it loaderBuilder and pass AppConfig.googleNativeId straight into the call, dropping the local. The Javadoc above the method names the variable, so its wording has to change too. Otherwise the comment points at a name that no longer exists. In the Google native populate code, the VideoController is called mediaContent. That suggests a MediaContent object, which it isn't, so I'll call it videoController. The hasVideoContent() guard in front of setVideoLifecycleCallbacks stays as it is.

I'm not adding a helper or base class to share the loader setup, even though details, teams and f_details hold near-identical copies of loadGoogleNative. Each copy wires its own listener classes, such as DetailsGoogleNativeLoadedListener and TeamsGoogleNativeLoadedListener, and the goal is readability without behaviour risk. So I'll apply the same renames and cast removals in each of those screens, keeping them consistent. In teams, the local context variable is named mContext and the loaded listener unifiedAdClickListener, and the comment there mentions the old loader variable. In f_details, the loaded listener is misleadingly named nativeAdOptionsParcel. Those get aligned as well.

Edge cases are few, but I want to be careful about where casts must stay. The assignment to adView2 from inflater.inflate keeps its (LinearLayout) cast, because inflate returns a plain View and nothing infers the type there. For findViewById, dropping the explicit cast doesn't remove the runtime type check. The compiler still inserts a checkcast at the typed assignment. So a layout where an ID points at a different view type fails the same way as before. The locals declared as LinearLayout, adContainer and adChoicesContainer, keep their declared types, which lets inference resolve correctly. The ordering the comments rely on also stays: the button lookups remain after the ad try block. adChoicesContainer is still looked up on the activity, and nativeAdLayout is still not cleared before adView2 is appended.

All of the changes are renames, inlined locals and casts the compiler already implies. None of them changes control flow or the try/catch structure around each loader registration. The RemoteException messages passed to f.d and f.c stay identical.

Since behaviour should be unchanged, the check is mostly that everything compiles with no redundant-cast warnings left in these files. Beyond that, a smoke test should confirm that tapping each of the seven buttons still reaches onClick. It should also confirm that the native loader still registers its three pieces in order and builds an AdLoader. Finally, the Facebook native layout should still inflate into native_ad_container with the ad choices view placed in ad_choices_container.